The inter-bank transfer endpoint accepts request bodies without checking the validation constraints declared on the request type. Malformed or incomplete transfer requests reach the transfer service unchecked. Such requests should be rejected at the API boundary with a client error, before any transfer logic runs.

Today `doInterBankFundsTransfer` in `TransferController` binds the JSON body to an `InterBankTransferRequest` with only `@RequestBody`. Spring does not run bean validation on a body that is not marked for it. Any constraint annotations on that request class are therefore ignored, and `transferService.doInterBankTransfer` receives whatever was posted. Adding `jakarta.validation.Valid` next to `@RequestBody` makes Spring validate the bound object and raise `MethodArgumentNotValidException`, which normally becomes a 400. That is simpler than checking fields by hand in the controller or the service, and it uses the framework's standard path. I chose `@Valid` over class-level `@Validated` because it covers just this body parameter.

I still need to check that `InterBankTransferRequest` actually carries constraints, that nested objects are cascaded with `@Valid` where needed, and that a validation starter is on the classpath. If there is a global exception handler, I should confirm it shapes the 400 consistently. A test should post a request missing a required field, expect a 400, and assert the service is never called. A second test should send a valid body and confirm it still goes through.